Changing the nickname appears to succeed, but the nickname the app reads back afterwards stays the old one, and the other stored profile values get mixed up. Saving the extra remark has the same problem. A nickname or remark update should change only that value, leave the rest of the stored profile alone, and show up on the next read.

The local profile object does not store values under the names the server uses. The nickname the app reads back comes from `userProfile.phone`. Server "phone" sits in `email`, which per the test holds sex. Server "email" sits in `remark`. The field names are unclear, but the test pins this mapping down. Today `updateNickName` and `updateProfileExtra` fill the server arguments straight from the same-named local fields. On success, `updateProfile` then writes the nickname, phone and email arguments back under the same names. So the server gets the wrong phone and email values, and the local copy writes the new nickname into `nickName`. The nickname the app reads back does not come from that field, so the change never shows.

I'm keeping the server-facing parameter names and translating at the edges instead. `updateProfileExtra` reads `phone`, `email` and `remark` to fill nickname, phone and email, and `updateNickName` reads `email` and `remark` to fill phone and email. The success branch writes them back to the same three fields. Renaming the model fields would reach into storage and other code that still needs a look. The test should check that after a nickname update, `getUserConfig().phone` holds the new name while `email` and `nickName` are unchanged.